The detailed balance that loadBalanceDetail caches cannot be read back by ClientDataLoader for the main line. Every balance is stored under the cache key with the line number appended, but the client data expects the main line's balance under the bare key and only child lines under the key plus their number. So after the home's account load, the main line's balance never reaches the client data. Screens such as buying a bag against the balance then lack the figure they depend on. The method should store each balance where the reader looks for it.

Today loadBalanceDetail always builds its cache key as CACHE_KEY + linea. It both checks and saves under that key. It has a forzar flag that skips the TTL check and reloads anyway. The reader side, ClientDataLoader, probably looks for the main line's balance under the bare CACHE_KEY and for a child line's under CACHE_KEY followed by the child's number. Under that reading, a main-line balance written with the suffix goes to a slot nobody reads. That is the mismatch.

I want the fourth parameter to say which kind of line is being loaded, not whether to force a reload. So I am turning it into a hijo flag. Inside the method I pick the key once: the suffixed key when hijo is true, the bare one otherwise. That one key is used for the TTL check, for the cached read through ServiceCacheParser.getCachedData, and for saveCache. Using a single key avoids the read and write sides drifting apart again. The 401 retry path has to pass hijo through unchanged, or a retried child load would land under the main line's key. Forcing goes away. The check against the consumption TTL from cache_servicios now always applies, and that TTL still falls back to 0 when the Firebase entry is missing. Every caller that passed forzar has to be checked. Its positional boolean now means something different, and a caller that passed true to force a reload would now be treated as a child line. I need to find and fix each of these.

For tests, the bag-purchase test should set up as the home does. It should load the main line's balance with hijo false, then have ClientDataLoader.refreshBalance pick it up. Then it should check two things. A bag cheaper than the balance shows the balance-payment button and lowers the amount. A dearer bag shows a non-blank shortfall text and no payment button, and the balance stays at 3500.